The reports test that checks a QR code signed by another hospital's key is flaky. With a fresh random RSA key each run, the printed code sometimes can't be decoded from the synthesized camera frame. The test should pass reliably every run.

Right now the test creates a new 2048-bit RSA key with KeyPairGenerator.getInstance("RSA") and initialize(2048). It signs report "5001" with that key through printed(...) and feeds the resulting frame to the scanner. It expects the toast "不是本院的报告单二维码" and no started activity. Because the key differs every run, the QR content differs too, and now and then the generated image can't be decoded from the synthetic frame. When that happens the assertion fails for reasons unrelated to the app.

I'll pass the generator a SHA1PRNG SecureRandom seeded with a constant, so the foreign key, and the code built from it, is the same on every run. A short comment will explain why. This is probably more reliable than retrying or loosening the frame decoding. I still need to confirm the seeded key's code decodes. The assertions stay as they are.